The shop presenter no longer compiles against the shop and place API interfaces. Almost every loader calls a service method under a name the interfaces do not declare, such as getFilteredShopList, getCoupons or getShopInfoList, so the module fails to build. The detail screens also call presenter methods and implement view callbacks under names that do not exist. Each loader should reach the endpoint it is actually meant to hit, with its current arguments and result tag, so the shop list, detail, cart, spec and dispatch flows build and work again.

Each loader in the presenter follows the same pattern. It calls one method on shopApi or placeApi, applies RxSchedulers.schedulersTransformer(), and subscribes a ResponseObserver that sends the result to the view under a fixed tag. The structure is fine. What breaks is the first link: the method names called on the APIs do not match what the interfaces declare. getFilteredShopList, getSortedShopList, getPagedShopList, getShopCounts, getCoupons, getShopComments, getShopRanking and the rest have no matching declarations. The presenter's own public methods are also called from the activities under names like getIntegralDetail, collect, addToCart and getHouseTypes, which the presenter does not provide either.

The cause is that the call sites and the declarations have drifted apart. I take the API interfaces as the source of truth, because they describe the real endpoints. The names there show what each request really does. loadCoupons actually adds to the cart through addToCart, loadShopComments goes to addSpuToCart, loadShopRanking and loadShopRankingPaged go to addComboToCart and addIntegralToCart, loadCountsByIds calls insertSpuGoods, and the region loaders hit getUsableDispatch, getComboUsableDispatch and getIntegralUsableDispatch. I point each loader at the matching declaration and keep its argument order exactly as it is now, since the parameter lists already line up one to one. For example, the paged loader now calls getCategoryGoods with (brandId, regionCode, categoryId, tag), and the house-type loaders call getIntegralHouseTypes, getIntegralHouseType and getStandardHouseType.

The code suggests another route: rename the presenter's public methods so their names match the endpoints. A loadCoupons that adds to the cart is misleading. But the load* names are the ones the screens are moving onto, and the view tags are shared by meaning across loaders. Tag 5 is shared by loadShopPrices and loadShopStock, and tag 9 by loadShopComments and the two ranking loaders. Renaming the presenter surface now would spread the change much further. I keep it to wiring, and the naming can be revisited later.

A few behaviours must stay exactly as they are. loadRecommend-style calls still return early when UserUtils.isLogin() is false. The dispatch loaders still shorten regionCode to its first four characters plus "00" before the request. The observers that pass true as the third ResponseObserver argument keep it. loadCountsByIds still sends 2 as the third argument. I am changing only the target method, not the arguments, tags or observer types. The generic body types, such as BaseBean<ShopListBean> and BaseBean<List<HomeBean.ShopInfoBean>>, need a check against the return types of the renamed declarations so the observers still compile.

Beyond this file, the callers have to follow. IntegralDetailActivity and ShopDetailActivity need to switch to loadIntegralDetail, loadIntegralDetailById, loadCountsByIds, loadHouseTypes, loadHouseTypesByCode, loadShopPrices, loadShopStock, loadCoupons and loadShopComments. Their view callback becomes showData instead of onSuccess, and the picker listener becomes standardClick. That suggests the contract and HouseTypeView2 change in step, which I still need to confirm. The argument types at those call sites need a look too. One example is the integral screen passing buyNum and data.skuId into loadShopRankingPaged, whose parameters are declared as int brandId and int page.

A test should check that each presenter method calls exactly the intended API method with its arguments in order. It should also check the region-code truncation, that the logged-out path makes no request, and that results arrive under the expected tags, including the shared tags 5 and 9.